The file downloader and the services around it quietly ignore malformed requests. A cancel without a source URI, a download missing its source or target, or a request without an accept header or refused-types list is skipped or half-handled with no sign of trouble. This hides mistakes in the code that builds these intents. Every caller is expected to send complete requests, so a request that breaks that contract should fail loudly where it is handled, not vanish. The code should also read as plainly as the contract it assumes.

Right now `onStartCommand` records a cancel only if the intent is non-null, the action is `CANCEL` and a `FROM_URI` extra is present. `onHandleIntent` returns early when either `FROM_URI` or `TO_PATH` is null. The `Accept` header is set only when `ACCEPT_HEADER` is present, and the MIME check runs only when `UNACCEPTABLE_MIME_TYPES` was supplied. Each guard turns a caller bug into silent non-behaviour. For example, a download that never starts looks the same as one that was cancelled.

I drop these guards instead of adding logging or explicit exceptions. The natural failures do the job: `new File(to)` on a null path, `cancels.put` on a `ConcurrentHashMap` with a null key, and `contains` on a null list all throw at the point of misuse. This also lets the `List` import go. The related files get the same treatment. The binder casts in `AudioService` and `SetRingtoneService` lose their `instanceof` checks. `AudioService.onStartCommand` reads the action directly. `CacheIntentService` copies the request's extras with `putExtras(request)` instead of checking `getExtras()` for null.

Some edge cases need a look before I commit to this. The system may redeliver a null intent to `onStartCommand` on restart, depending on the stickiness these services return, and that would now crash. I also need to check whether `setRequestProperty` tolerates a null value on the platform, because that decides whether a missing accept header fails here or gets through. Every caller that starts a download must now send `ACCEPT_HEADER` and `UNACCEPTABLE_MIME_TYPES` (an empty list at least), so those call sites need auditing. Tests should check that a complete request still downloads, that a refused MIME type still reports the mime error, and that a cancel with a URI and timestamp is recorded.